The account merge screen can accept a verification code that was never issued. If the code passed to the screen is missing or null, an empty entry, or the literal text "null", counts as a match and the merge goes ahead. Verification should only succeed against a real code.

Right now `AccountMergeActivity` reads the "otp" extra with `getStringExtra(...).toString()`. Because `getStringExtra` returns a nullable String, a null value becomes the four-character string "null" instead of nothing. The verify handler then compares `txtVerificationCode` text to `otp` directly. If the user types "null", or if `otp` ends up empty (its default is set elsewhere and still needs a look) and the field is left blank, the check passes and `mergeAPI()` runs.

I'll read the extra with `orEmpty()`, so a null turns into an empty string and never a literal "null". Then I'll require `otp.isNotEmpty()` before comparing. I considered only the null fix, but an empty expected code would still match an empty field, so I need both. A test should cover a null extra, a missing extra and an empty field, all of which must not verify, and a real code entered correctly, which must verify.